The timeline repository hands back its own local wrapper classes for a story's timelines and for a page of timeline events, not the shared core model envelopes. Callers and the timeline-loading coroutine are therefore tied to one-off shapes. The repository should return the core model's timelines and timeline-events envelopes, and every caller, including the structure-edit test, should keep working.

Right now `getTimelines` wraps the story's single timeline in a `TimelineList`, and `getTimelineEvents` wraps a dropped-and-taken slice of the story's events in a `TimelineEventPage`. Both are small local classes that duplicate what the core model already provides. I'll have the repository build and return the core `TimelinesDto` and `TimelineEventsDto` instead, then delete the two local classes. Both constructors take a leading integer, which I'll fill with 1. What that field means probably deserves a second look later. The paging itself (offset, then limit) stays as it is.

Every place that reads these results has to follow. `TimelineLoadCoroutine` casts the resumed result to the old types in four spots. `loadTimelineEvents`, `TimelineEditorStore.switchTimeline` and `StructureEditTest` read `.timelines` and `.events` directly. The element lists on the core envelopes don't seem to come through typed as `TimelineDto` and `TimelineEventDto` lists. So at these call sites I'll cast to `List<TimelineDto>` or `List<TimelineEventDto>`, or cast each element, rather than change the shared model. The test should still pin down two things: switching to the first returned timeline succeeds, and after the delete continuation runs, a fresh `getTimelineEvents` call returns only "Landfall".